The countdown helper in the countdown package does not fit the callers that use it. They pass a completion callback that may be null, a sink that wants the time left as display text, and a defaults mask that should switch the end callback off. They also expect a Job back. Today the helper hands out raw milliseconds, requires a completion callback, ignores the mask and returns a holder object. The banner keeps its own version of this logic. I want one shared countdown that matches the callers' form, so the banner and the other screen share the same behaviour.

Right now launchCountdown is a top-level function, plus a CoroutineScope extension that calls it with the arguments reordered. It launches a loop in the given scope and passes the remaining milliseconds, as a Long, to onTick. Each pass delays minOf(1_000L, remaining) and subtracts a second. After the loop it calls a non-null onFinish. The result is wrapped in a CoroutineScopeHolder. The mask is accepted and ignored. The banner companion's launchCountdown does the mask handling itself: it drops onCompletion when bit 4 is set and hands a formatted-string emitter to another overload. So the mask rule and the formatting live outside the countdown package.

I'll replace both top-level functions with an object, Countdown, holding a @JvmStatic launchCountdown. It takes scope, millis, onCompletion, emitter and mask in the order the callers already use. It resolves finish up front: onCompletion, but only when mask and 4 is zero. Each tick it emits FormatTimeFunction(remaining) and returns the Job directly. Putting it on an object lets the other screen swap its BannerContent import for an alias to Countdown with no call-site edits. The banner companion then delegates here and does not keep a second copy.

The behaviour changes in some cases. Each tick now delays a full second, not minOf(1_000L, remaining), so the last tick of a countdown that is not a whole number of seconds runs longer than before. I want to confirm that is acceptable. Cancellation must still skip the finish, which it does because finish runs only after the loop. If millis is zero or negative, nothing is emitted and finish runs at once. Tests should cover these cases:
- bit 4 suppresses the callback;
- a null onCompletion is tolerated;
- cancelling stops the callback;
- the emitted strings are the formatted values.